The Card model's accessor names do not match what they hold. getCardType() returns the card's row id. isFavorite() reports whether a card is still unsaved. The phone and email list setters carry field labels and values, and getPersonId() returns the mobile phone string. Every caller, including the main-screen tests, has to remember these mismatches: the tests filter by card_id using a value read through getCardType(). I want Card's accessors to say what they actually return, and every use updated to match, so the tests and screens read correctly and nobody fetches the wrong field.

Today the tests in this class read a card's row id through getCardType(). One helper saves a card, takes the last loaded card's getCardType(), and uses it as card_id in a raw update of card_createData. Other tests compare getCardType() on the edit-intent extra "selectedCardModel", or on the sole remaining card, with the expected id. The banner tests check isFavorite() to see whether cards are still unsaved. The code only works because everyone agrees on the wrong names. The list screen builds an edit Card through setPhoneList/setEmailList, but what it passes in are labels and values, and it reads the mobile number through getPersonId().

Keeping the old names and adding correctly named aliases on top would leave two ways to reach each field, and the misleading ones would stay in use. Renaming the fields and accessors outright lets the compiler find every caller. Card is Serializable and travels through Intent extras, so renaming fields changes its serialized form. That should be harmless within a single run, but I still need to check whether a serialized Card is ever stored anywhere. personId also becomes a real int id instead of the phone string, so I will look for any caller that still treats it as text.

Beyond this test class, the same renames have to reach the main list activity's click handling and fillContactChoices, the detail and edit screen tests, and probably CardDatabase2 and AppUtils.buildFieldRows, wherever they fill these fields. The comment above the click handling still describes the old names. It is worth correcting, but the code is what matters here.

The tests should pin down a few things. The id read back from loadAllCards must be the same value the card_id update targets. The edit intent must carry the unsaved card's id. After deletion, the kept card's id must be the one that remains. isUnsaved() must stay true after the save banner is dismissed, and must read false on every card once the cards are saved.